The artist info loaders (images, videos, news, reviews) build their result tables and insert rows from background threads, even though Swing components should only be touched on the event dispatch thread. This can leave tables half-drawn, corrupt rows, or show intermittent exceptions while a search is still running. All table construction and updates should happen on the event thread, while the network searches stay in the background so the window stays responsive. Rows must still appear in the order the search returns them. A failed search should leave the frame in a sensible state instead of stuck loading.

Right now `ImageLoader.run` runs entirely on its own thread. There it creates a fresh `ImageTableModel` with an "Image" column and a hidden "url" column, and wraps it in a `JTable`. It installs the table in `frame.scrollPane`, fixes the column widths, sets the `ImageCellRenderer` and a 300 px row height, and attaches an `ImageClickListener`. After the EchoNest search, it calls `frame.tableModel.insertRow(frame.table.getRowCount(), ...)` for each result from that same thread. That means Swing component creation, layout and model events all fire off the event dispatch thread. This is the likely source of flaky rendering and sporadic exceptions. `VideoLoader`, `NewsLoader` and `ReviewSearchThread` follow the same pattern, so I'll treat them the same way.

My plan is to move the whole table setup into a small local `Runnable` and hand it to `EventQueue.invokeLater` before the search starts. The search itself and the per-row icon fetch (`frame.getPhotoIcon(infoData, 300, 300)`) stay on the worker, because those are the slow network parts. I don't want `invokeAndWait` for the setup: nothing on the worker needs the table before it has results. One catch with a local class is that `this` would point at the runnable, so the listener has to receive `ImageLoader.this`.

For inserting rows, I'll route each row through a static helper on `ArtistInfoFrame`, `addRow(frame, row)`, which I intend to have post the insert to the event queue. Two details matter here. First, the helper must read `frame.tableModel` inside the posted task, not on the worker. The worker may run before the setup task has assigned the field, and the field is written on another thread. Second, because `invokeLater` tasks run in FIFO order, the setup is queued first and every row is queued after it in loop order. So the table exists before the first insert, and appending at the end keeps the search order.

On failure, the catch block today only prints the stack trace. The busy indicator is switched off only on the success path, so it probably stays spinning after an error. I'll add `ArtistInfoFrame.loadFailed(frame)` in the catch so the frame can recover its UI on the event thread. I still need to check what the other loaders' catch blocks should call. I also need to check whether other calls made from the worker, such as `frame.progressIndicator.setBusy`, should move to the event thread as well. In `ReviewSearchThread`, the `InfoButtonCell` setup currently runs only after a successful fetch. It has to move into the setup runnable, because otherwise it would touch the table from the worker.

For tests, I'd use a table model that records `EventQueue.isDispatchThread()` on every insert and assert that it is always true. I'd also check that rows appear in the same order as a stubbed search result. For the error path, I'd make the stubbed search throw `EchoNestException` and confirm that the failure hook runs and the table is still installed, just empty.